Null-safe equality checks are spread across several differently named helpers on ObjectUtils (areEqual, equal, equals, equalsSafe). Readers can't tell whether these behave the same. The selected-row check in DistanceOptionsLambda, and the equals methods elsewhere, should all use one standard null-safe comparison.

In DistanceOptionsLambda, a distance row counts as selected when label equals the row's key s2. The check goes through ObjectUtils.areEqual. Other classes make the same kind of null-tolerant comparison through ObjectUtils.areEqual, equal, equals or equalsSafe. Examples are NamedKey, Fade, ReadResult and InsertedViewInfo. Having four names for probably one behaviour makes each call site harder to trust. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project's Kotlin-backed code already depends on. I'm not picking one of the ObjectUtils variants as the survivor, since Intrinsics is the established helper.

In this file the change is just the import plus the one call. The selected flag must keep the same null handling, so that a null label against a null key still compares the way it did. Before I drop ObjectUtils I still need to check whether anything else uses it. A test should cover the selected flag for an equal key, a different key, and nulls.